The dual-SDU and SDU-mate queries on the system parameters (isDualSDU and hasSDUMate) are treated as Boolean objects rather than plain booleans. Many callers across the GUI still use them straight inside conditions and leave the conversion implicit: the equipment tree, equipment and PFU lists, L2 priority, network, RLM/PFM cards and the MLP dialog. All of these call sites should turn the value into a primitive explicitly and consistently. Dual-SDU behaviour (which SDU, PFUs, RLM and SFPs appear, and where new children are placed) must stay exactly as it is today.

In this tree model, the dual-SDU check always has the same form: ne.getIProductSupport().isSupportedDualSDU() && ne.getISystemParams().isDualSDU(). It appears in both tree-building paths. When the check is true, only the SDU at getSDUIndex is added, and its SFPs are read from getFirstIndexOfSDU. The RLM card is added only on the master. Only enabled PFUs get nodes at build time. The parent-lookup logic near the end uses the same check to send a child to eqpt_list when dual SDU is supported but off, and to pfu_list when it is supported and on. The same pattern appears in EQPTListModel, EQPTListView, PFUListModel, L2PrioModel, NetworkModel, RLM, PFM and MLPConfigDialogContent. Several of those places also read hasSDUMate.

These conditions depend on isDualSDU, and in some places hasSDUMate, producing a boolean for the && chain. As the values are now treated as Boolean wrappers, each use relies on the compiler unboxing quietly. I want every one of those spots to call booleanValue() directly. That keeps the conversion visible at the point of use, and it probably also stops whatever implicit-unboxing warning the build reports. The expressions already use generics elsewhere, so implicit unboxing would compile. I am choosing the explicit form for consistency, not because it is required. I am not touching isMaster or isSupportedDualSDU. They are used bare in this file and probably still return primitives, but I should check their declarations before I assume that.

There is one edge case. booleanValue() on a null wrapper throws, just as implicit unboxing would. The explicit call therefore changes no behaviour for a null value, but it makes the risk easier to see. It still needs a look whether the system-params implementation can ever hand back null before the node's parameters are read. If it can, that belongs in the accessor, not scattered across every caller. The negated form in the parent lookup, !...isDualSDU().booleanValue(), has to keep the same logical meaning as before. The two branches must stay mutually exclusive so that dual-SDU children are never placed under both lists.

The edit is mechanical, but it must be complete. Every caller of isDualSDU and hasSDUMate needs the same treatment, not only the files I am working in now. I'll search the whole project for both names and cover any further call sites, including multi-line expressions where the method name sits on a continuation line, as it does in the parent lookup and in EQPTListView.

For tests, I want the tree contents pinned for a product with dual-SDU support in both states. When dual SDU is on, there should be a single SDU node at getSDUIndex, the RLM should appear only on the master, and PFU nodes should appear only for enabled slots. When it is off, the non-dual layout should be used. The parent lookup should return eqpt_list versus pfu_list for an SDU child according to the flag. In PFUListModel and EQPTListView, the detected-SDU agent and the custom state renderer should be used only when both flags are true.